Adding a site to the home screen from the page tools lets you confirm the shortcut even when its name field is empty. The outcome is probably a shortcut with no label. An empty or blank name should instead be refused, with the usual "label missing" message, and nothing should be pinned. A typed name should become the pinned shortcut's label. The page-tools test should prove both paths. Its helpers for opening a tool and closing the panels should also be usable from other tests, so that the settings tests can drive the text-size picker the same way.

Right now the page-tools test only checks the ADD_HOME tool superficially. It taps the tool, asserts that a SiteIconFragment shows, and dismisses it. Nothing checks what the sheet's save button does with the name. That matters because the shared Editor field is changing. Its getValue used to return an empty string rather than null, so callers had no cheap signal for "nothing typed". From now on it returns null when the field is empty or holds only spaces, and callers are expected to refuse. The speed-dial editor test already exercises that refusal for dials. The home-shortcut sheet needs the same guarantee pinned down.

I want the test to observe outcomes from the outside, not the fragment's internals. Clearing the name and pressing the save button, R.id.download, should raise a toast. I read it through ShadowToast.getLatestToast, cast to StyledToast, and compare its textView text to the label_missing string. The ShortcutManager's pinned shortcuts must still be empty at that point. Then I type "Example", save again, and expect the first pinned shortcut's short label to be "Example". Checking the real ShortcutManager under Robolectric ties the assertion to what the user would see on the launcher, rather than to whatever method the sheet calls. Afterwards I dismiss the sheet directly with dismissNow, since I already hold it.

The name field is looked up by the numeric id 2131296508. It is unclear why it has no named resource constant, but that is the id the sheet's layout uses, so I use it as is. The test reaches a2h.rootView directly. It also reads StyledToast's textView. Both need to be accessible from the test package, and the StyledToast field probably still needs a look.

Only the empty-string case goes into this test. The whitespace-only case follows from getValue trimming before it checks for emptiness. Covering it here would mostly retest Editor, so I leave it to that class's own behaviour. The order is deliberate. Refusing first and pinning second means a leftover shortcut from the refused attempt cannot hide behind the later one, and get(0) is unambiguous.

Separately, tapTool and closePanels become public. A new settings test in another package opens the TEXT_SIZE picker from the page tools, sets a per-site size, and closes the panels. It then checks that the settings row resets those sizes. Duplicating the overflow-aware tool lookup there would drift from this copy, so sharing the helpers is the simpler route. On the production side, the home-shortcut sheet's save handler has to treat a null value as missing: show the StyledToast with label_missing and return before it requests a pinned shortcut.